In the data center file uploader, the local variable that holds the handler returned when an upload is started is named just `handler`, which says little about what it is. It should have a clearer, descriptive name so the upload loop reads more easily. Behavior must not change.

For each file item that has no task yet, keyed by `body.getLocalFilePath()`, the loop starts an upload through `UplaodUtil.upload` against `Constant.uploadUrl_V2` with an anonymous `RequestCallBack`. It then appends the returned `UploadHandler` to `uploadHandlerList`. The local is called `handler`, which is vague next to the callback code, where words like handler and callback are everywhere. Renaming it to `uploadHandler` matches its type and the list it goes into. I leave `UplaodUtil` alone because it is another class and renaming it would reach beyond this file.

The variable is declared once and read once, when it is added to `uploadHandlerList`, and the callback bodies use `removeTask(error.getLocalPath())` rather than this local. So both spots change together and nothing else needs editing. I should check that no field or parameter named `uploadHandler` already exists in the enclosing scope, so the new name does not shadow it. No test is needed beyond compiling, since behavior stays the same.